The ECG upload pipes (the Parse result pipe, the HiResearch metadata pipes for PPG, ACC, raw ECG and filtered ECG, and the detect-info pipe) still write their logs through Logger2. The rest of the logging goes through Logger, and the upload path should do the same. Two loggers for the same kind of message make it harder to follow one upload run from end to end and to keep logging behaviour consistent. The same tags, messages and levels should come out through the common logger, and upload behaviour should not change.

EcgResultParsePipe builds a ParseObject for each wrap with EcgDetectResultPB.fromBean. It logs each result time, logs the count before upload, and in handleSaveResult either marks everything uploaded or logs the failure with the error code and stack trace. When a single wrap is marked it logs the time and isupload value. All of those calls go to Logger2.info or Logger2.error with the "EcgResultToParsePipe" tag. The sibling pipes in com.study.heart.helper.upload follow the same pattern under their own tags. Apart from the logger, nothing in these pipes is wrong. The only problem is that the log output goes through the second logger, not the common one.

My plan is to change the import from com.study.common.log.Logger2 to com.study.common.log.Logger and switch each call to Logger.info or Logger.error. The tags, message strings and levels stay as they are, so existing log filters still match. I am not adding a shim that forwards Logger2 to Logger. A direct switch is smaller and leaves nothing to clean up later. I still need to confirm that Logger exposes static info and error methods taking a tag and a message, the same as Logger2. Otherwise these files will not compile.

The work is purely mechanical across the upload pipes: PpgDataUploadPipe, AccDataUploadPipe, EcgOriginalDataUploadPipe, EcgFilterDataUploadPipe, EcgDetectInfoUploadPipe and this one. Any other Logger2 users in the upload package should change at the same time. Control flow stays the same: markAllUploaded, passToNext, the 209 handling and the uploaded flags. A test, or at least a compile check, should confirm that nothing in these pipes still refers to Logger2. It should also confirm that the success and failure branches of handleSaveResult still log under the same tag through Logger.